The call-back screen stays open after the call-back line starts ringing. The user has to close it by hand before taking the call. When the phone rings with the incoming call-back, the screen should close by itself so the call can be answered straight away.

In the dial-back test the screen opens and fills in the callee's location ("北京 中国移动"). The call record's Calle164 holds 13800138000. Nothing after that checks what happens when the call-back arrives. DialBackActivity probably already reacts to an in-app "laidian" broadcast by watching the call state and closing. What's missing is anything that turns the system's phone-state change into that signal. I'm adding a manifest receiver for ACTION_PHONE_STATE_CHANGED. It acts only when EXTRA_STATE equals EXTRA_STATE_RINGING and then sends "laidian", restricted to our own package. I'm not adding a listener inside the activity, because the ringing can begin while the activity isn't in the foreground. Idle and offhook states are ignored. The receiver still has to be registered in the manifest, and the read-phone-state permission checked.

The test should extend the existing flow. It sets the shadow TelephonyManager to CALL_STATE_RINGING with a call-back number. It then broadcasts the phone-state intent with the ringing extra, idles the main looper, and asserts that the screen isFinishing.